In the complaint reason screen, the column and row nodes set their composite key hash through a NodeUpdates.setKeyHash helper. Every other node property is set by calling apply on the composer directly. The key hash should be set the same way, so this screen follows the common pattern used across the layout code.

Today the column and the row each set their measure policy, composition locals and modifier with composerImpl.apply. The composite key hash alone goes through NodeUpdates.setKeyHash(hashCode, composerImpl, setCompositeKeyHash, composerImpl). That passes the composer twice, and from this screen it is unclear what the helper does beyond applying the hash. Other layout files set the key hash the same way through similar one-off helpers, or call extra hooks after applying it. Calling composerImpl.apply(hash, setCompositeKeyHash) directly makes every node update look alike and removes a dependency whose behaviour is hard to follow.

Whatever NodeUpdates.setKeyHash does beyond setting the hash is worth a look before I swap it out. The calls across these files should change together so no helper or hook call is left behind. Once nothing uses NodeUpdates, it can probably go. A test should check that the column and row still compose with the right key hash and modifier, and that the loading pulse alpha still applies.